The invoice screen misbehaves in two purchase flows. When a user enters a second voucher after a first one has already been accepted, and its code is longer than the formatted discount text, applying it probably fails instead of updating the price. After a package is activated successfully, the stored "has package" setting still says the user has no package, so other screens may treat them as unsubscribed. Both should work: a long second voucher should lower the price, and activation should record that the user has a package.

In InvoiceFragment, when a voucher is accepted, the discount label is built from the formatted off-price followed by "تخفیف". The colour span, however, is placed using the length of the text in checkVoucherEditText, the voucher code the user typed. That is the wrong source. With a short code the span happens to fall inside the text. With a long code such as "STUDENT-SPRING-SALE-2026" it probably falls past the end of the builder, and setSpan throws. I will base the span offsets on the formatted off-price string itself, which is the text the span is meant to follow. Separately, after activation shows the "PackageAlertDialog", the code writes HAS_PACKAGE as false, which contradicts what just happened, so it should write true.

The focus listener on the voucher field adds mGlobalLayoutListener every time the field gains focus. Typing a second voucher means focusing the field again, so listeners probably stack up. Removing the listener before adding it keeps exactly one registered. This is simpler than tracking state in a flag, and removing a listener that is not registered is harmless. The comment needs to say this.

In PurchaseTest I will seed the server data with a second voucher, "STUDENT-SPRING-SALE-2026" with an amount of 50000. After the first voucher shows 720,000 تومان, the test enters the long code and waits for base_price to read "670,000 تومان". That locks in the long-code path and applying a voucher a second time. In the trial-activation test, once the dialog appears, I will assert that the "settings" preference "has_package" is true.